EventDialog and a few neighbouring dialogs carry redundant casts and a misleadingly named method. They produce compiler or IDE warnings and make the code harder to read. The code should be tidied so the types and names say what actually happens, with no change in behaviour.

In EventDialog, the done handlers for the institution and person lookups call worker.get() and cast the result to Institution or Person before opening InstitutionDialog or PersonDialog. Each worker is already parameterised with that result type or a subtype of it, which is the only way the uncast assignment can compile. So the casts do nothing and only trigger "redundant cast" warnings. I drop them and keep everything else as it is: the busyUI unlock, the dialog construction, and the InterruptedException handling. The same cleanup goes in elsewhere. CaseSelectDialog casts owner.getBounds().x and .y to int, and those fields are already int. ContactPersonDialog has a setSelectedTask method that actually sets an OutlookContact and fires SELECTED_CONTACT.

Renaming that method to setSelectedContact means updating every caller. The table selection listener is one, and I still need to search the rest of the project for other callers. Its Javadoc should also drop the "despite its name" remark. None of this changes runtime behaviour, so the existing tests are enough. The one thing worth confirming is that SELECTED_CONTACT still fires with null when the selection clears.